Pressed buttons sometimes stay shrunk, or keep their tilted "bang" icon, when a touch is cancelled, for example by a scrolling parent taking over the gesture. Sharing can fail to open the chooser when it is started from a non-activity context. The ringtone-setting code also leaves a database cursor open. Views should always reset after a touch ends, and sharing should open reliably.

Both touch listeners in Utils shrink the view to 0.9 scale on ACTION_DOWN, and the first also rotates bangView to -43. They only restore the view on ACTION_UP. When the system delivers ACTION_CANCEL, which happens when a parent intercepts the gesture, nothing resets it, and the button stays stuck. I'll let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners, so the restore code is shared and not duplicated. The log message still says ACTION_UP; that's fine for now.

In the share method, FLAG_ACTIVITY_NEW_TASK is set on the inner intent, but the intent that is actually started is the chooser from Intent.createChooser. Calling startActivity from an application context needs that flag on the started intent, so I'll put it on the chooser too. In the ringtone code a cursor is queried and never closed. I'll close it once the insert-or-update branch finishes with it. I should check whether cursor can be null there, since close would throw. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that scale is 1.0 and rotation is 0.